Many lambdas and composable bodies return the unit value through an unclear alias, `H2.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. Every such return should use the standard Kotlin unit value directly.

In the membership screen, the lambda passed to `O.d_2.a` calls `material.Sheets.modalBottomSheet` and then returns `H2.y_2.a`. Other files do the same, either through an import of `H2.y_2` or inline. In `ScreenSlot`, `ButtonContent` and `ScreenContent` the value is even assigned to a local typed `kotlin.Unit`, which suggests the alias is the unit value under another name. I'm replacing every use with `Unit.INSTANCE` so the intent is plain. I'm not keeping a local wrapper or adding a helper, because the standard constant already says what is meant.

In files that imported `H2.y_2` directly, I swap that import for `kotlin.Unit`. Where the alias was fully qualified inline, I add the `kotlin.Unit` import. I still need to look for remaining references to `H2.y_2` across the project, including other fields of that class, before deciding whether it can go. Behaviour should not change. A check should confirm that each lambda still compiles and returns the same singleton that callers compare against.